On the web-order gift page, the reward rows under the sign-in header and the non-participation header use the generic participant reward grid layout. They should use a row layout made for the web-order gift page, so a new device sees the gifts it can claim after sign-in.

Right now the login header binding calls bindGridList on rewardsList with viewModelRewardsGetValue and a span count of 1. The item layout it passes is R.layout.item_grid_reward_participant, which is the generic participant reward cell. The non-participation header binding makes the same call with the same layout. So both web-order headers render their rewards with a layout that was never meant for this page. The fix is to pass R.layout.item_web_order_reward in both places and leave every other argument alone. I am not restyling the participant grid, because other screens probably still depend on it. A null view model or unset LiveData still gives a null list, same as before.

The new layout has to bind the same item variable the adapter sets, and I still need to check that. In the test, a new device gets a fresh random ANDROID_ID so it counts as new. The test opens WebOrderNewComerActivity with a shareId and checks that the sign-in string and the reward texts appear. Tapping the title should launch login with source "webOrderNewComer". After sign-in, the test checks that the claimed header shows and that cp-welcome appears in the coupons.